The adapter that reads and writes the user game stats result still works with the old UserGameStats and UserGameStatsFragment types and reaches into their fields directly. Those models have been renamed to the BabbleUserGameStats family, and the Kotlin data class now holds a BabbleUserGameStatsFragment. The adapter should produce and serialize the renamed types so the result parses and round-trips again.

Today the fromJson path rewinds the reader, calls StreakStatsAdapter.fromJson to get a UserGameStatsFragment, checks that __typename was present, and then builds a UserGameStats. toJson casts to UserGameStats and reads the typename and userGameStatsFragment fields directly. The model is now the Kotlin data class BabbleUserGameStats, whose fragment property has type BabbleUserGameStatsFragment. Java code cannot see Kotlin properties as plain fields, so it has to go through the generated getters get__typename() and getBabbleUserGameStatsFragment(). I switch the fragment local, the constructor call, the cast and both accesses to the new names. The fragment read goes through StreakStatsAdapter.read, which probably means that adapter's entry point was renamed as well. I still need to check that it returns BabbleUserGameStatsFragment.

The order stays as it is: rewind, parse the fragment, then the missing-__typename check, which still calls ApolloAssertions.missingField. Writing still emits __typename and then the fragment's fields into the same object. A round-trip test should confirm that typename and fragment survive intact. A second test should confirm that a response without __typename still fails, and only after the fragment has been read.